The password field's content lambda still uses opaque type and helper names: `py1` for modifiers, `my1.a` for the empty modifier, and `v11.D` for building the remembered label lambda. The neighbouring Compose code is being moved onto the real Compose API names (`Modifier`, `Modifier.Companion`, `ComposableLambdaKt.rememberComposableLambda`). This class should follow so the codebase reads consistently and can be checked against the Compose runtime it calls into. Behaviour must not change. The fixed 280×56 size, the lambda key, the captured values, and the arguments to the text field call all stay as they are.

Right now `PasswordFieldLambda` stores its modifier as `py1`, takes a `py1` in the constructor, and chains `this.modifier.f(my1.a)` before sizing it to 280 by 56. It builds the label with `v11.D(1474611661, new p92(...), composer)`, a remembered composable lambda keyed by that integer. Other files in the same sweep already use `Modifier`, `Modifier.Companion` and `ComposableLambdaKt.rememberComposableLambda` for the same roles, for example in `DbUtil.AnimatedSurface` and `ComposeSlotLambda`. Leaving this class on the old names makes it the odd one out.

This is a rename only. I change the field and constructor parameter type to `Modifier`, and the local `filledModifier` and `sizedModifier` types. I replace `my1.a` with `Modifier.Companion` and reword the comment that mentions it. I swap `v11.D` for `rememberComposableLambda` and import `ComposableLambdaKt`. I keep the key 1474611661 exactly. Changing it would give the remembered lambda a different group identity and could reset state across recomposition. The `p92` captures keep the same order: title, enabled, password visibility, options, event flow, palette, extra.

I keep the `.f(...)` chaining call and the `androidx.compose.foundation.layout.c.a` sizing call as they are. Renaming those belongs to a wider pass and should not ride along here. `gg3`, `t03`, `xf0` and the other short-named types also stay untouched. Anyone constructing `PasswordFieldLambda` probably needs a look so it passes a `Modifier`. A test should render the field and check two things: it measures at 280 by 56 whatever modifier is passed in, and the label still recomposes when any captured value changes.